The shared callback class in androidx.constraintlayout.core.state has an unreadable name, OooO00o, and so do its fields. That makes every call site, including DiagnosisAdapter's fragmentState, hard to follow. It should get a descriptive name, and so should its int and Object fields, with behaviour left unchanged.

DiagnosisAdapter holds a public fragmentState field typed as the shared callback class. FavDataConsumer sets it to an instance built with the fragment and kind 0. ClickHandler reads the stored object back through the field OooO0o and casts it to FavDiagnosisChildFragment. The class holds an int that picks the action and an Object owner that each method casts to its expected type. None of that shows in the current names. I'm renaming the class to OwnerCallback and its fields to kind and owner. This is a rename only, because the constructor order and the casts stay as they are. Splitting the class into one type per interface would be cleaner, but that is a larger change.

Every reference has to move together. That includes the imports in this adapter, FavDataConsumer and FavFragmentV2, and the fully qualified uses in MelvaDexActivity, WallpaperActivity and JsonPostTask. JsonPostTask also uses a different OooO00o with a three-argument constructor, which must stay as it is. ClickHandler's field access changes to owner. A test should confirm that a diagnosis card tap still reaches the fragment when fragmentState is set, and does nothing when it is null.